The tutorial screen casts every findViewById result to a concrete view type: the ad banner and the install and video-link buttons. The same casts appear in the other activities. Since findViewById became generic, these casts are redundant and clutter the code, and they may produce lint warnings. The lookups should read cleanly while behaving exactly as before, matching the rest of the app.

In onCreate, TutorialActivity looks up the AdView and then each Button (buttonInstallApp, buttonlink1, buttonlink2) with an explicit cast before loading the ad or attaching listeners. With the generic findViewById signature, the declared type of the local variable is enough for the compiler to infer the return type, so the cast adds nothing. The simplest fix is to drop the cast and keep each declared type, AdView or Button, as it is. I'm not renaming the variables, changing their types to View, or restructuring the listeners. That would widen the change for no benefit, and the declared types are what make the inference work. The same cleanup goes into VideoActivity, SetupActivity and MainActivity so the style matches across the app.

This depends on compiling against an SDK where findViewById is generic. That is probably already the case, but it needs a check before relying on it. Runtime behaviour does not change: a missing id still returns null and throws when the listener is set, and a wrong view type still fails at runtime, now through the implicit cast. No new test is needed beyond making sure the build compiles and each button still opens its link or screen.